When a forced game update fails to download, the update dialog closes and the player is left in the game with no way to retry. The forced update should stay on screen after a failed download, with the update button back, so the player can try again.

Right now `onDownloadFail` in `GameUpdateDialog` always calls `dismiss()` and then shows the `af_download_failed` toast. That works for an optional update. For a forced one it is wrong: the cancel button is hidden, so once the dialog goes away the player can neither retry nor get past the mandatory update. I keep the dismiss for the non-forced case. When `force_update` is set, I put the dialog back into its pre-download state instead. That means taking the `tvUpdate` progress label and the `pb` bar out of `llContent`, resetting the bar to 0, making `tv_update` visible again, and restoring `btnUpdate` as both visible and clickable. The reset matters because a second attempt should start clean and not add the views a second time. The toast still appears in both branches.

In the forced-update test in the channel init tests, I make the server unreachable and click `tv_affirm`. The test waits until the latest toast is the download-failed string. It then asserts that the dialog is still showing and that `tv_affirm` is visible again. A possible follow-up check is that a second click actually re-adds the progress views cleanly.